Downloading an attachment larger than 2 GiB sends a bogus, wrapped content length, because the int length is set from a truncated value. Also, when saving an upload fails with an I/O error, a partial temporary file is left behind. Large downloads should report their length correctly, and failed uploads should not leave files behind.

When serving an attachment, the code already writes an explicit CONTENT_LENGTH header from the long raw length. It then also calls setContentLength with that length cast to int. Above Integer.MAX_VALUE the cast wraps, probably to a negative or otherwise wrong number, and that may conflict with the correct header the code just set. The existing comment accepts the truncation, but a wrapped value is worse than leaving the int length unset. I'll call setContentLength only when getRawLength() is at most Integer.MAX_VALUE and let the explicit header carry anything larger. Casting or clamping would still give a wrong length, so skipping the call is the cleaner choice.

Separately, the IOException handler during upload closes tempFileStream and rethrows, but leaves the partial file on disk. I'll delete the file after closing, before rethrowing. Tests should check the headers for a length at exactly Integer.MAX_VALUE and for one just above it, and that a failed write leaves no temporary file.